Two test classes, MarksTest and SchoolTest, each carry their own private copy of the helpers that find the list row showing a given text and tap it by sending touch events. The copies have already drifted apart: SchoolTest's row helper takes a view rather than an activity and text. Any new test that needs these helpers has to copy them again. They should be shared through the common test driver so every test uses the same code.

AppDriver already has scrollTo, screen and the list-walking code that both private copies lean on. MarksTest's row takes an activity and text, scrolls to the text, fails with the screen contents if nothing is found, then climbs parents until the parent is a RecyclerView. SchoolTest's row only does the climb, so the lookup and the failure check are repeated inside its tapRow. I'm moving MarksTest's form into AppDriver as public static row and tapRow, because it folds scrollTo and the AssertionError into one call. SchoolTest's one direct caller then becomes row(gallery, "Annual day") instead of wrapping scrollTo itself. AppDriver needs the SystemClock and MotionEvent imports, and both test classes lose the private copies and the imports only those copies used.

The behaviour doesn't change. The tap still dispatches a DOWN and then an UP with an event time 50 ms later, both at the row's centre on the parent RecyclerView, then idles the main looper so listeners run. The climb still assumes the text sits inside a RecyclerView. The existing MarksTest and SchoolTest cases that tap rows and read row contents should keep passing unchanged, and that is what shows the shared helper works.